In the USSD request executor, the local variable holding the "4na_ussd" shared preferences is called `session`. That suggests a live USSD or carrier session rather than stored settings, which confuses readers next to the "prefer_carrier_session" flag. It should be renamed to say what it holds, with no change in behaviour.

Right now the executor gets the "4na_ussd" SharedPreferences and stores them in a local named `session`. The code then uses it in two places. It reads the "prefer_carrier_session" boolean to decide whether to skip sendUssdRequest and open the carrier menu. On USSD_RETURN_FAILURE it writes that boolean as true through `edit`. Because the key itself contains "session", a reader can easily take `session` for a session object. It is only a preferences handle.

I'll rename the local to `ussdPrefs` and update both uses. The preference file name, the key, the read default of false, and the write order all stay exactly as they are. The write still happens before openCarrierUssd, as the nearby comment says. This is a local-only rename, so nothing outside this function should need to change. I'll still check for any other reference in the function before finishing. No new test is needed beyond the existing ones passing unchanged, since behaviour is identical.